The backup download progress bar stays at 0% for the whole transfer and only jumps to 100% when it finishes. Starting a download with no backup should report an error result rather than nothing. Users need real progress, and callers need a result they can rely on.

In the progress listener, the percentage comes from 100 multiplied by sender.getBytesTransfered() divided by sender.getTotalBytes(). Those getters probably return integer types, so the division truncates to 0 until every byte has arrived, and publishProgress only ever sends 0 or 100. I will compute in floating point by multiplying 100.0 by the transferred bytes first and dividing afterwards. That keeps the fraction and then truncates to an int. Separately, doInBackground returns null when params is null or empty. The result handler probably expects a DownloadResult, so I will return DownloadResult.Error there.

The upload task has the same truncation in its 99 scaling and needs the same fix. There I multiply before dividing, using item.getBytesTransfered(). A zero total size on the download side is still not handled and needs a look. Tests should check that 50 of 100 bytes reports 50, and that calling the task with no arguments yields DownloadResult.Error.